In the stage-selection list adapter, the code that picks the rank image for each row stores the context, cast to an Activity, in a one-letter local named `a`. It is then used in every branch of the rank switch. The name tells a reader nothing and makes the code harder to scan. Give it a descriptive name, with no change in behaviour.

In `SelectStageAdapter`, the row-building code casts `this.context` to `Activity` into a local called `a`. It then switches on `item.rank`. Codes 0 to 3 are C, B, A and S, and 4 is a win. Each of those cases calls `BitmapFactory.decodeResource(a.getResources(), ...)` with the matching drawable. Any other value leaves `bmp` null, which leaves the image empty. The only problem is readability: `a` is opaque, and it sits next to other short names like `bmp`.

I'll rename the local to `activity` and update its five uses in the switch. I'm keeping the cast as it is rather than switching to `context.getResources()` or reworking the switch. That would change more than a naming cleanup should, and the existing comment already says the context must be an Activity or the cast throws. The mapping from rank to drawable, the default branch and the null-bitmap fallback all stay the same. A test should check that ranks 0 to 4 still get their drawables and that an out-of-range rank still gives an empty image.